The wishlist coroutine continuations, such as RefreshContinuation, extend and return types with unclear names (Fd.c_2, Ed.a_2) instead of the standard Kotlin coroutine runtime types. They should use the real library types so the classes are readable and work with the standard coroutine machinery.

RefreshContinuation currently extends Fd.c_2 and takes an Fd.c_2 as its parent continuation. Its invokeSuspend calls WishlistViewModel.collectEvents and returns Ed.a_2.COROUTINE_SUSPENDED. From how they are used, these names probably mean the Kotlin ContinuationImpl base class and the CoroutineSingletons marker, so I will write kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED with fully qualified names. I keep the constructor parameter as the same base type it had before rather than widening it to Continuation, as LoadItemsContinuation does, so this class changes only its types.

The same swap has to go across the sibling classes: SyncContinuation, ObserveStateContinuation, LoadItemsContinuation, and the SuspendLambda-based jobs ClearErrorJob, DensityResizeCoroutine and ListCoroutine. It also has to reach whichever WishlistViewModel methods build these continuations, which still need a look. A test should check that RefreshContinuation is a ContinuationImpl and that invokeSuspend returns the standard COROUTINE_SUSPENDED singleton.